In GBProfilePushSwitch, putCustomLabelFont copies the font's typeface, size and colour into temporary locals before applying them to the label. The detour adds noise and an import that exists only for that local. This is part of a wider cleanup of misleading or needless names in the view code. The method should read directly, with behaviour unchanged.

Today putCustomLabelFont checks that mLabel is not null. It then reads getTypeFace, getSize and getColor from the GBSettingsFont into locals tf, s and c, applies them to the label, and sets the background to transparent. The locals add nothing. The same values are read once each and used once, in the same order. The Typeface import exists only for that local. I'm doing this alongside a wider rename pass: parameters ending in Rec in the chat cells become plain names, and a font called dateTextFont in the comment screen becomes textFont.

I'll pass the getter results straight into setTypeface, setTextSize and setTextColor. I'll drop the Typeface import once I confirm nothing else in the file needs it. The null guard and the transparent background stay as they are. Behaviour is identical, including that there is no size-zero check here, unlike the comment screen. A test only needs to confirm the label picks up the font's typeface, size and colour, and the view goes transparent.